In the product quantity dialog, if the user clears the number field and then taps minus or plus, the app crashes. Tapping the steppers on an empty field should do nothing and leave the field empty, the same way submit treats it.

Both stepper click listeners in ProductAdapter's dialog start by calling Integer.parseInt on the text of tvDialogProductNum. That field can be edited, so a user can delete its contents. The empty string then reaches parseInt, which throws a NumberFormatException, and nothing catches it. Minus stops at 1 and plus has no upper limit, but neither step is reached when the field is blank. I want the steppers to match submit, which leaves an empty field alone, so the simplest fix is an early return in each listener when the trimmed text is empty.

I considered treating empty as 0 or 1 and stepping from there. That would make the steppers disagree with submit, so I am not doing it. Text that is not numeric but also not empty could still make parseInt throw. That probably depends on the input type of the field, which still needs a look.

The set meal dialog in SetmealListActivity parses the same kind of field, so it gets the same guard. A test should clear the field, tap minus and plus, and check that there is no crash and the text stays empty.